The parameter settings screen talks to the flight controller through message classes with unclear names such as e_2, e4 and b4, read through bare accessors like c() and a(). Nobody can tell that c() is the parameter index, a() is the count, or that b(1)/a(0) set the target system and component. Several views also disagree on how they subscribe and receive, for example onReceiverMessage here and onReceiveMessage in the video presenter. I want this view moved onto standard, readable MAVLink message types and the shared listener contract, so the download and progress logic can be reviewed and maintained.

Right now the view registers itself on the event bus under key 6 through a method called dispatchMessage, which in fact registers a listener rather than dispatching anything. Incoming packets arrive in onReceiverMessage typed as e_2. When the payload from c() is an e4, the code drops it if c() equals 65535. Otherwise it computes a percentage from c() and a() and posts it to the handler as arg1 with what = 1. requestParams builds a b4 through b4.a(), calls b(1) and a(0), and sends the result. The logic is reasonable, but the types and accessor names say nothing about what they mean.

The cause is the unclear message layer rather than a behaviour bug. The same c() name means the payload on e_2 and the index on e4, so a reader has to already know the protocol to follow the progress maths. The listener contract has drifted too: this view and the link and status bar views implement onReceiverMessage, while the video presenter already uses onReceiveMessage. So the migration has to move the interface and every implementer together, or the build breaks.

I am switching to the io.dronefleet.mavlink types: MavlinkMessage with getPayload(), ParamValue with paramIndex() and paramCount(), and ParamRequestList built with targetSystem(1) and targetComponent(0) through its builder. I could instead wrap the existing classes in a small adapter with readable names. That would leave two layers to keep in sync, and the other screens in this change (the log dialog with Statustext, the status presenter with Heartbeat, Attitude, GpsRawInt and SysStatus) are moving to the same library anyway. The bus registration becomes registerMessageListener and the callback becomes onReceiveMessage, so the names match what they do. The Bluetooth custom payload is a separate type in protocol.message, but this view does not use it.

The edge cases have to behave exactly as before. An index of 65535 still logs "progress exception" and returns, so that comparison against paramIndex() must stay an int comparison. The float cast has to come before the division so it is not integer division. A paramCount of zero still gives Infinity and casts to Integer.MAX_VALUE, as the comment says. I am not changing that here. paramItems stays a static list shared across instances, now typed as ParamValue, and the downloading flag still gates whether packets are handled at all.

Other code has to follow. The MessageListener interface needs the new method name and the MavlinkMessage parameter. ConnectionEventBus needs the renamed registration method. The link status view also uses renamed connection and counter callbacks, so those bus and sender interfaces change in step. MessageSender.send probably has to accept a library payload or a MavlinkMessage. I still need to check how it frames and serialises the built ParamRequestList, and whether the bus parses incoming bytes into MavlinkMessage before dispatching to key 6.

A test should pin these down. First, a ParamValue with index 50 and count 200 posts arg1 25. Second, an index of 65535 posts nothing. Third, packets are ignored when downloading is false. Fourth, non-ParamValue payloads are skipped. Fifth, requestParams sends a ParamRequestList with target system 1 and component 0. Last, a listener registered under key 6 actually receives dispatched messages under the new callback name.